The animatable Lottie state interface extends a supertype with an unclear name, `f_2`, and its `animate` parameter `iterationMode` is typed with `g_2`. Callers such as the VK onboarding tooltip balloon depend on these names, so reading signatures tells nothing. The types should carry meaningful names so the API explains itself.

`b_2` extends `f_2` and exposes an `animate` function whose `iterationMode` parameter is typed `g_2`, defaulting to `y()` and feeding `d_2.b(composition, iterationMode, speed)` for `endProgress`. The only cost of the unclear names is readability, which also reaches consumers: `VkOnboardingTooltipBalloon` takes `compositionState: f_2`. The read-only state type is plainly the animation state, so it becomes `LottieAnimationState`. `g_2` is passed alongside composition and speed to work out the end progress, which reads like a clip spec, so I'm calling it `LottieClipSpec`, in line with the existing `LottieCancellationBehavior`.

I rename the types themselves rather than adding typealiases, so the code keeps one name for each. That means every reference, import and default-value helper that mentions `f_2` or `g_2` needs updating, starting with the tooltip balloon's import and parameter. Nothing about behaviour changes: the defaults, `overwriteOngoingAnimation = false` and `LottieCancellationBehavior.Immediately` stay as they are. The real check is that the project compiles with no leftover references to the old names.